Toast messages across the app go through a helper in com.galnera.common whose API is inconsistent: some callers use show(...) and others use showToast(...), and from the call name alone it isn't clear how long the message stays up. The ticket payment screen, the WeChat pay callback, the network error subscriber, order lists, refresh handlers and other screens all depend on it. We want one clearly named toast entry point with an explicit short duration. Every caller should use it, so that toast behaviour reads the same everywhere and new code has one obvious call to copy.

Today TicketPayActivity shows toasts through ToastUtils2.show(int) in several places. These are the cancel-order confirmation, the offline check in checkNetworkAndLoad, the Alipay order-generation failure, the generic onError path, and the WeChat pay branch that shows either "request ordering" or "version not supported". Elsewhere the same class is called as ToastUtils2.showToast(int), for example in UserTalkListFragment and TopicDetailActivity. So the one helper is used through two method names. Neither name says whether the toast is short or long, which is why the call sites read inconsistently.

I'm moving all callers to a single helper, Toasts, with one method, showShort(int), that takes a string resource. I'm not keeping ToastUtils2 and adding a third alias to it. The aim is to collapse the show/showToast split, not to extend it. Putting the duration in the method name makes the intent plain at each call site. In this file only the import and each call change. The surrounding logic stays put: setResult/finish after a cancel, the reload view toggling, btn_lijigoupiao being disabled before requestWeChatPay, and loading_view being hidden in onError.

The swap has to be complete in every file that imports ToastUtils2. That includes ResponseSubscriber, where the error toasts are still gated by mNotDisplayErrorToast. It also covers WXPayEntryActivity, the order, refresh and anthology fragments, PaperViewHolder, and others not listed here. Any leftover reference will fail to compile. I still need to check that showShort uses a short duration, and whether show and showToast used different durations, because callers of either now get showShort. I also need to check that it can run off the main thread, since PaperViewHolder calls it from inside a started thread. Once nothing references ToastUtils2, it can probably be deleted.

A test should pin down that Toasts.showShort(resId) shows the resolved string with a short duration. It should also confirm that the pay screen's paths still toast the same resource IDs: cancel_order_ok, generic_check, alipay_order_generate_error, unknown_error, request_ordering and wx_version_no_favor.